Several listener callbacks have names that misstate the events they carry. onClockSyncData actually delivers crash detection, onCapabilities delivers OBD trouble-code lists, and onTimestamp fires when an upload finishes. Listener implementers get misled and wire handlers to the wrong events. Rename these callbacks so each name states the event it reports.

ListenerBroadcaster fans each CoreListener callback out to every listener from iterateListeners(). Three of those callbacks are misnamed. onClockSyncData(ClockSyncData session) is what ObdConnector ends up treating as a crash, and it even logs "onCrashDetected". onCapabilities(ArrayList<String> files) carries DTC codes. onTimestamp(long delay) is called from UploadFinishedHandler with the upload finish time. The parameter names are wrong as well. I'm renaming the callbacks to onCrashDetected, onObdDtcList and onUploadFinished, with parameters crashData, dtcCodes and finishTime. The ClockSyncData type itself stays as it is, to keep this change narrow.

The rename is only a rename, so the broadcaster's forwarding logic doesn't change. Every implementer has to move together: the CoreListener interface, MainThreadDispatcher's overrides and its dispatch branches, and UploadFinishedHandler's call site. EventListener gets the matching names, plus its implementations in ObdConnector and the DongleLinkTest stub. Other CoreListener implementers probably exist and still need a look. The existing tests should keep passing unchanged in behaviour, and the compiler will catch any override I miss.